The compat toast helper has a single overloaded entry point that mirrors the platform's make-text call. One overload takes a string resource id and the other takes literal text. At call sites such as the error toasts in the lined text view's context-menu and touch handlers, you can't tell from the call which kind of argument is meant. An int passed by mistake would silently be treated as a resource lookup. I want the two ways of building a toast to be clearly distinct by name across the app. Every existing toast should still show the same message for the same duration.

In `LinedTextView`, `onTextContextMenuItem` and `onTouchEvent` wrap the superclass call in catch blocks. Several of those blocks end by showing `Toaster.makeText(getContext(), R.string.error, Toast.LENGTH_SHORT)`. Some first send a report through `Reporter.newReport()`, and others only show the toast. All of them rely on `makeText` resolving to the resource-id overload because `R.string.error` is an int. Elsewhere the same method name receives a `CharSequence`. `BottomMenu` passes a text view's text, and `NoteItemView` passes a built-up label string. Overload resolution picks the right one today, but nothing in the name tells a reader or a future caller which path runs. An int that isn't a real string id would probably fail at lookup time, and here that would happen inside an error handler.

I'm splitting the helper into two explicitly named methods. One is for a resource id and one is for text, and I'm dropping the overloaded name. I'm not keeping `makeText` as a deprecated alias. Removing it makes every remaining call site a compile error, which guarantees each one is reviewed and assigned to the correct variant. A rename that leaves an alias in place would let old calls linger unnoticed.

The behaviour of each call site must not move. The error toasts in this file keep `R.string.error` and `Toast.LENGTH_SHORT`, and the reporting around them stays as it is. The same mechanical switch is needed in `LinedEditText`, `TextSelectionCallback`, `MyImageButton` (which positions its title toast afterwards), `ShareIntents`, `BottomMenu` and `NoteItemView`. The last two take the text variant where they pass strings, not ids. The compat `Toaster` class itself still needs a look so that both new methods keep returning a `Toast` and don't call `show()` themselves. Callers such as `MyImageButton` and `NoteItemView` call `setGravity` before showing, so that matters.

A test should check two things. A resource-id call produces a toast whose text equals the resolved `R.string.error`. A text call shows the given `CharSequence` verbatim. Beyond that, a build with the old name gone is the main guard that no caller was missed.